BarcodeScannerFragment, like several other screens, declares `firebaseAnalytics` and `tracker` as lateinit, but nothing marks them for the DI framework to fill in. When onResume or sendScanResult runs, Kotlin throws UninitializedPropertyAccessException. These dependencies should be supplied automatically, so the scanner and the other screens stop crashing when they log analytics.

Right now BarcodeScannerFragment declares `firebaseAnalytics: FirebaseAnalytics` and `tracker: Tracker` as plain lateinit properties. Its own KDoc says both must be assigned before onResume or sendScanResult, and nothing in this class assigns them. Without an injection marker the DI graph has no reason to touch these fields, so the first read throws. The same pattern appears in ForceUpdateActivity, PromoDetailsFragment, both registration fragments, IxnoRioFragment and PrivacyPolicyFragment. I want one consistent fix across all of them, not ad-hoc setter calls from each host activity.

I'll annotate the fields with javax.inject `@Inject` and keep them lateinit. I'll leave view-model fields such as `registerViewModel` and `addCardViewModel` alone, because they are built from the factory. Whatever performs injection, probably an AndroidInjection/Dagger call in onAttach or a component method, still has to run before onActivityCreated or onResume. That wiring, and the bindings for Tracker and FirebaseAnalytics, need a check. A test should launch the fragment and confirm that onResume logs a screen view without throwing.